The generated binding classes for the live "accept Jesus" detail screen, and for several other screens, call a text binding helper called TextBindingAdapter. It is imported from different packages in different files (app.text, app.textbinding, adapters), so the bindings do not agree on which helper they use and depend on project-local code for basic text get, set and watch work. Every binding should use the standard text adapter from the AndroidX data binding library instead. Two-way text fields must keep behaving as they do today, including not moving the cursor when the model echoes the same value back.

In this binding class the three two-way fields, phone, email and name, each have an InverseBindingListener. Its onChange reads the current text through TextBindingAdapter.getTextString, walks the null chain from mViewModel to the model's LiveData, and calls setValue with the text. In executeBindings, text flows into the views through TextBindingAdapter.setTextValue, gated by the dirty flags 0x1c0L for phone, 0x1a0L for email, 0x188L for name and 0x181L for the one-way birthday field. On a full rebind (0x100L), the same helper's setTextWatcher attaches the phone, email and name listeners and passes null for the other three callbacks.

The problem is not a crash in this file. The helper is a project-local class, and the bindings do not agree on where it lives: this file imports app.text.TextBindingAdapter, and other bindings import it from app.textbinding or from adapters. The AndroidX data binding library already ships TextViewBindingAdapter for exactly this job, so the cleanest fix is to point every binding at that class rather than choose one of the local copies and make it canonical. Keeping a private adapter means keeping its behaviour in step with the library by hand, for no gain I can see.

Moving this file is mostly a name change. TextViewBindingAdapter exposes getTextString and setTextWatcher with the same shape the code already uses: a view, three nullable callbacks and an InverseBindingListener last. Those calls only change class. The setter is different. The local helper calls it setTextValue, but the library's forward setter is setText, so every setTextValue call becomes setText, including the birthday one, which only flows into the view. The dirty-flag masks and the order of the calls inside executeBindings stay as they are. So does the BindingAdapters usage for error resources and the disabled checkbox.

The edge case I care about is the write-back loop. When the user types, onChange sets the LiveData, which later triggers executeBindings, which writes the same string back into the EditText. The comment in the phone listener says the setter is relied on to leave an unchanged value alone so the cursor does not jump. I expect the library's setText to compare the old and new text before writing, but I still need to check that, including how it treats null against an empty string, before I rely on it. The comment names the adapter class, so it has to follow the rename. It should name the setter that is actually called.

The other bindings need the same treatment. ProfileStepAddressBinding declares its callback fields as TextBindingAdapter.OnTextChanged, so those types become TextViewBindingAdapter.OnTextChanged. PaymentOptionsFragmentBinding uses a getText method, which becomes getTextString. MaterialCellDetailBinding's setTextValue calls on plain TextViews become setText. Once nothing imports the old helper classes, they can probably be deleted. I also need to search the rest of the project for any remaining references, including binding adapters declared in XML.

A test should type into phoneEdit and check that the model's phone LiveData holds the new string. It should then run pending bindings and assert that the EditText text and its selection are unchanged, which guards against the cursor jump. It should also check that setting the model's name, email or birthday from code shows up in the matching view after executeBindings. Finally, it should check that after invalidateAll each field has exactly one of our watchers attached, so a rebind does not add a duplicate listener.